The club history list on the transfer players screen does not show club and player names in its rows. Whether it is filtered (transfer option 8) or shows every entry, the rows should name the clubs and players involved, so the history can be read without working out who is who. The running-costs ordering of the club lists also ranks clubs by the wrong figure. It should rank them by what each club spends on wages, highest first.

Today the history branch of the fragment builds a ContractListAdapter over either filteredPlayers (when transferOpc is 8) or allPlayers. That adapter only gets the activity and the list, so it has no way to turn stored team or player references into names. Separately, in sortLists the compareByRunningCosts comparator orders by getRunningCosts in descending order. The figure a user expects from this ordering is probably the wage bill, so I switch it to compare getWageCost, still descending.

For the rows, I want the adapter to get name lookups instead of querying the database per row. The fragment already opens gameDatabaseHelper to load the team lists. So while it is open, right before gameDatabaseHelper.close(), I fetch getTeamNames() and loadPlayerNames() as maps. The order matters: reading them after close would fail. I then hand both maps to a ListRowAdapter along with the activity and the list, in both the filtered and unfiltered branches, so they behave the same. The maps are raw HashMap here. That matches how other screens hold getTeamNames, but ListRowAdapter's constructor and the two loaders still need a check that their key and value types agree. Entries whose team or player id is missing from a map (released players, removed clubs) also need a look, so the adapter shows something sensible rather than crashing.

A test should check that the history rows in both branches show the right club and player names for known ids. It should also check that the running-costs ordering puts the club with the highest wage cost first. The other comparators (team value, rank, prestige) do not change.